The storage maintenance tasks no longer line up with the code around them. The reflection diagnostics read from a reflection holder and timing helpers whose meaning is unclear. The storage and uploader cleanup reach into storage members that are private or named differently. The logging calls do not match the logger's lazy-message API. The Compose reflection probes also refer to Compose classes directly, which ties loading to Compose being on the classpath. I want the maintenance tasks to build against the existing reflection cache, storage and logger. The reflection report should still appear only when Compose is present, with a readable elapsed time.

Today `logReflectionUtils` gates on `Reflection.isReflectionAvailable` and then reads a long list of `Reflection.*` properties. It times the work with `S8.f_2.a()`, `S8.g_2.a(startTime)` and `S8.b_2.h(elapsedTime)`, and it is unclear what those helpers do. The same values already live in `ReplayLazies` as lazily built entries backed by `ReflectionLookup`. The diagnostics should read from that one source. The file removal and pending-block restore code call `logger.logError { }` and the reflection diagnostics call `logDebug { }`, but the logger exposes lazy-message variants. `restorePendingBlocks` asks for `storage.preferences`, while `PersistentStorage` names the field `prefs` and keeps it, `logger` and `storageDir` private.

For the gate I use `ReplayLazies.composeViewCheck`. It is declared as a plain `Object` because its comment says it is built with PUBLICATION thread safety, unlike the other entries, which use the default synchronized lazy. So I cast it to `Lazy<*>` and compare its value to `true`, which also treats a non-Boolean or null value as "unavailable". Each diagnostic line then reads `.value` from the matching entry: `composeViewClass`, `rootMethod`, `layoutNodeClass`, `canvasClass`, the two z-sorted children entries, `measurePolicyField`, `nodeChainClass`, `headField`, `nodesField`, `currentField`, `childField`, `kindSetField`, `coordinatorMethod`, `backwardsCompatNodeClass`, `elementField` and `drawLayerMethod`. I still need to check that the last few exist under those names past the part of `ReplayLazies` I have been editing. A lookup that fails yields null, and string concatenation prints "null", which is the useful signal in a diagnostic.

For timing I use `TimeSource.Monotonic.markNow()` and `elapsedNow()` from the standard library instead of keeping the opaque helpers. The report then prints the `Duration`'s own string form. The format may differ from what the old helper produced, and since this is a debug message that is acceptable.

On the storage side, I make `logger`, `prefs` and `storageDir` non-private in `PersistentStorage` so the maintenance code can reach them. I also switch that class's own log calls to the lazy variants for consistency. The alternative is to add accessor methods. That is more surface for three fields that are already final and internal to the module.

In `ReflectionLookup`, the probes that named `AndroidComposeView`, `LayoutNode`, `NodeChain`, `OwnedLayer` and `BackwardsCompatNode` directly become `Class.forName` calls on their fully qualified names. The existing `catch (Throwable)` blocks still turn a missing class into null or false. Those direct imports go away. Case 8 also has to follow the rename from `androidComposeViewClass` to `composeViewClass`. The comments about "referencing the companion" now describe something the code no longer does and probably need rewording. `ReplayLazies` itself moves to `kotlin.Lazy` with typed fields for `Class<?>`, `Method` and `Field`, which is what lets the maintenance code call `.value`.

Tests should pin down several behaviours. When AndroidComposeView cannot be loaded, the check yields false and no reflection debug message is logged. When Compose is present, the message contains every labelled line and ends with the reflection time. Pending-block restore should still read "persistent-storage-current-file-uri" from `prefs` and leave that file out of the candidates. A missing file should still log "File … does not exist" and count as size -1. Deleting a non-existent file should log the error rather than throw.